The RecyclerView adapter that lists Ramadan entries carries misspelled identifiers. The backing list field and its constructor parameter are spelled "mRamadnList", and the view holder's public TextView for the short description is spelled "mTextShordesc". These typos make the code harder to read and search, and they spread to any code that uses the holder field. The names should be spelled correctly as part of a wider spelling cleanup across the app. Behaviour must stay exactly the same: the same titles are bound, the same clicks open the details screen, and the same item count is reported.

The adapter keeps a final ArrayList<RamadanModel> named mRamadnList. It is assigned in the constructor from a parameter with the same misspelling and is read in three places. onBindViewHolder uses it to get each row's title. The title click listener uses it to fetch the RamadanModel whose id, title and short description go to DetailesFragment.newInstance. getItemCount returns its size. The static MyViewHolder has a public TextView mTextShordesc, bound to R.id.body_TextView, whose name is missing a "t". This is a naming problem, not a behaviour problem. I'm fixing the same kinds of typos elsewhere in this pass, for example shordesc in DetailesFragment and postition in HomeFragment, so this file should match.

The plan is a plain rename: mRamadnList becomes mRamadanList in the field, the constructor parameter and every read, and mTextShordesc becomes mTextShortdesc. The constructor parameter shares the field's name and is assigned through this.mRamadanList, so I rename both together and the shadowing keeps working. I leave the DetailesFragment class name and the R.id names alone. Renaming a class or resource ids affects other files, layouts and resources, which goes beyond a spelling fix here. The odd space in "=mRamadanList" on the click path is only formatting, and I leave it as it is.

The one risk is that mTextShortdesc is public. Any code outside this file that reads holder.mTextShordesc will stop compiling, so I still need to search the project for the old name and update those uses. The private field has no outside reach. Nothing about the callback changes: it still captures position at bind time, and the static listener note still holds. No new test is really needed. A successful build is the main check. If there is an adapter test, it should confirm that getItemCount matches the list size and that binding sets the title text.